Several parts of the app call a helper named `N`, imported from the `androidx.transition` package, for empty-list checks and a few other utilities. Its name says nothing, and it does not belong in that package. Call sites should use the project's own readable utility calls, so the code is clear and does not depend on that odd class.

In PlayListDataListener, the data callback builds `newItems` and sets `hasChanged` to `true ^ N.a(newItems)`, so it is true when the list is non-empty. From its use across the codebase, `N.a` is probably a null-or-empty check on collections. Other call sites use sibling methods too: `N.d` for a main-thread check and `N.b`/`N.o` for private-file writes and reads. The class name is unclear, and it lives under `androidx.transition`, where it has no business. I am pointing every caller at `com.xl.basic.coreutils.misc.CommonUtils` with descriptive names: `isEmpty`, `isMainThread`, `writePrivateFile` and `readPrivateFile`. Keeping the `N` name and only moving it would keep the unreadable name.

Here the change is the import plus the one call. The `true ^` form stays, so behaviour holds only if `CommonUtils.isEmpty` treats null as empty, exactly as `N.a` did. That needs a check. Comments that name `N` methods, as in HomeTabsManager, need updating too. A test should show that `hasChanged` is false for an empty result and true for a non-empty one.